Stream-closing and byte-reading helpers still live in the catch-all `temp` utility package as `IOUtil`. That is a stopgap location for something used across the codebase. The I/O helpers should be called from a proper I/O utility home so that `temp` can shrink, without any caller's behaviour changing.

Today `LentpImageDecoder` imports `com.uc.base.util.temp.IOUtil` and calls `safeClose` in its `finally` block. That block closes the input stream on every path, including the NotLentpException fallback. Many other classes lean on the same `temp` class for `safeClose`, `readFullBytes` and `readBytes`: the Md5, zip, file, config and encryption helpers among them. Because it sits in `temp`, a utility everyone depends on looks provisional. So I'm pointing callers at `com.uc.base.util.io.IoUtils`. Where a class lives in `temp` itself, like `ShortcutHelper`, it needs an explicit import, because it used to resolve `IOUtil` without one.

I'm only changing which class each call resolves to. The `finally` structure and the close ordering stay as they are, including the outer-to-inner triple closes in the config readers. Each call should accept the same argument types as before: streams, readers, and the cursor in `ShortcutHelper`. That is worth checking before relying on the change. A build of every module is the real test. I'll also search for any leftover `IOUtil` references in files I haven't touched before deciding whether the old class can go.